When a keyboard visibility listener unregisters itself, or registers another listener, from inside its own onKeyboardShown or onKeyboardHidden callback, the helper can crash with a concurrent modification error. Listeners should be able to add or remove listeners during a notification without breaking the dispatch loop.

Right now notifyKeyboardShown and notifyKeyboardHidden iterate directly over the listeners collection with a for-each loop. If a callback such as onKeyboardShown removes its own listener, which is a common one-shot pattern, or adds a new one, the collection is modified during iteration. The iterator of a standard Java collection then probably throws ConcurrentModificationException, and the rest of the listeners are skipped.

My fix is to loop over a fresh LinkedList copied from listeners at the start of each notification. LinkedList is probably already imported here, since the listeners field is likely one, but I still need to check that. I prefer the copy to a switch to CopyOnWriteArrayList because it keeps the field type and the register and unregister paths as they are. The existing null check stays. As a result, a listener removed mid-dispatch is still called for the current event, and one added mid-dispatch waits until the next event. A test should register a listener that unregisters itself inside its callback, along with a second listener. It should then assert that no exception is thrown and that both listeners get the event.